Our DI wiring does its null checks through `i_2`, a helper from Gson's internal package whose name says nothing. Component dependencies and provided values in the task-complete data module, the hand-written providers and factories, and a fragment all call `i_2.e` and `i_2.f`. These call sites should use the DI framework's own precondition checks, the ones meant for values from a component and for values from a provider method. The code then reads clearly, stops relying on another library's internals, and reports failures that say where a null came from.

Right now `TaskCompleteDataModule` wraps every accessor on `component` in `i_2.e(...)`. That covers `taskDao()`, `appContext()`, `retrofit()`, `gson()`, `workerHelper()`, `getFeatureFlagChecker()`, `session()` and `getHwService()`. The value Retrofit builds for `TaskCompleteApi` is wrapped in `i_2.f(...)`. Nothing in the name says what these do. Going by how they are used, `e` guards values handed over by a component and `f` guards the result of something the module produces itself, probably both as a null check that returns its argument. Each call's result is used (passed into a constructor or a named argument, stored in a local, returned, or called on), so whatever replaces them has to return the value as well as check it.

The real problem is where these calls point. `com.google.gson.internal` is Gson's private package, not a DI utility. A reader can't tell what `e` or `f` mean. If that class changes or goes away, the DI code breaks. Dagger ships `dagger.internal.Preconditions` for exactly these two cases. `checkNotNullFromComponent` is for component dependencies and `checkNotNullFromProvides` is for provided values, and both return the checked reference. So I map `e` to the first and `f` to the second, and keep each call in the same place.

I could use Kotlin's `requireNotNull` or `!!` in the Kotlin files, or write a small local helper. Neither works for the Java providers the same way, and both lose the distinction between a null coming from a component and a null coming from a provider. Dagger's methods keep that distinction in their error messages. Using them keeps the Java and Kotlin call sites uniform and matches what generated Dagger code would do. One thing still needs a look: the modules that touch these call sites should already depend on Dagger's runtime, but I'll confirm that, since `dagger.internal` has to resolve everywhere the Gson import used to.

The same change reaches several other places. These are `CysaVexComponent`, the `RouterProvider`, `RetrofitProvider`, `ContextProvider`, `UnknownErrorSenderProvider` and `UserPreferencesRepositoryProvider` classes, `RetrofitFactory` and `RouterFactory`, `ProfileFragment`, `StatusDaoProvider`, `ApiProvider` and `ApplicationFactory`. The doc comment in `CysaVexComponent` names the old helper, so it gets reworded. Its claim that nothing is cached there still holds. In this module, behaviour otherwise stays as it is. `createTaskCompleteApi` still builds a fresh proxy on each call, `createContextHelper` still wraps the context in `ResourceStrings`, and the repository factory receives the same arguments. In Kotlin, the return types of these calls are generic in Java, so the inferred types at the named arguments should stay non-null-compatible. The compiler will tell me if not.

A test should pin down three things. With non-null dependencies, each `create…` function in `TaskCompleteDataModule` builds its object from the exact instances the component returns. If a component accessor such as `taskDao()` returns null, `createTaskDataSource` fails right away with Dagger's component-side null-check error, not later somewhere else. If Retrofit's `create` yields null, `createTaskCompleteApi` fails with the provides-side error. The same pair of checks is worth adding for one Java provider, for example `RouterProvider.get()`, so the two languages are covered.